When a provider sign-in comes back with an incomplete profile, the sign-in screen goes straight to the "complete your profile" prompt. It never checks whether the person already has an older account that should be linked instead, so duplicate accounts get created. Before asking for profile details, the screen should look for a linkable older account and offer to link it with that account's own sign-in method. If the lookup fails, it should offer a retry or continue to the profile form. Linking progress and link failures should show up like a normal provider sign-in.

Today `handleSignInResult` sets `isLoading` and then branches on `authenticationState.isCompleted`. The completed path calls `navigator.completeSignIn`, and I leave it alone. The incomplete path launches a coroutine that appends a `ProfileIncompleteDialog` carrying a `SignInStatus.ProfileIncomplete`, built from the email, names and phone number, and clears loading. No step asks the backend about an existing account, so there is nowhere to put a link offer.

My plan is to route the incomplete path through a small `checkLinkableAccount(signInStatus)`. It launches `navigator.fetchCurrentUser()` and feeds the answer back in as a `LinkableAccountResultReceived` action. Loading then stays on until that answer arrives. Putting the lookup in its own function lets the retry path reuse it with the same status. I prefer this to extending the old inline block, which only knew how to append one dialog.

The result handling already has a home: `InternalStateUpdateAction` holds the success and failure callbacks and writes the next state into a `Ref.ObjectRef<SignInInternalState>`. The view model first clears `isLoading` and `signInMethod`, then seeds the ref with the current state. It passes the callbacks to `result.onSuccess` and `result.onFailure` and publishes `newInternalState.element` once at the end. The two constructor overloads are told apart only by argument order, which is unclear but is how the class distinguishes its kinds. The success callback reads `owner.mutableInternalState.value` directly rather than the ref, so clearing loading before invoking the callbacks matters: its copy starts from the already-updated value. Because of that direct read, `mutableInternalState` can no longer be private. The callback class becomes `internal` to match, and `LinkableAccountDialog` and `LinkableAccountFailureDialog` now have to be `SignInAlert`s so they can sit in `alerts`.

The new actions each need their own handling:
- `LinkableAccountRetryClicked` drops the failure dialog, turns loading back on and calls `checkLinkableAccount` again.
- `CompleteProfileRequested` drops the failure dialog and launches `navigator.completeProfile`, feeding the saved profile back as `UserLoaded`. The fragment dispatches it when it sees the `ShowCompleteProfile` event.
- `LinkAccountClicked` and `LinkAccountDialogDismissed` must also filter out `LinkableAccountDialog`. Otherwise it lingers after the user acts on it.
- The dialog renderer maps `LinkableAccountDialog` to `LinkAccountClicked` with the matching `SignInMethod`, falling back to e-mail.

The link sign-in itself reports a flow of states, which `SignInLinkResultFlowReceived` collects. `AuthenticationFailed` appends `AuthenticationFailedDialog`, clears linking, loading and the method, and logs the throwable. `AccountLinking` maps to `ProviderSignInResult.Loading` and `UserAuthenticated` to `Success`. Anything else counts as `Cancelled`. Each mapped result goes through `ProviderResultReceived`, so the end of a link behaves exactly like the end of a provider sign-in. I still need to check where that action is declared and dispatched.

Tests should cover the following:
- An incomplete authentication state calls `fetchCurrentUser` and not the old dialog path.
- Loading is on during the lookup and off after it.
- A `shouldLink` result adds `LinkableAccountDialog`, and a failure leads to `LinkableAccountFailureDialog`.
- Retry removes that dialog and queries again with the same status.
- `CompleteProfileRequested` calls `completeProfile` and reaches `UserLoaded`.
- In the link flow, a failed emission shows the authentication-failed dialog with linking reset, and `UserAuthenticated` arrives as a provider success.